In the emoticon screen, tapping a package's detail button, a recommended emoticon, or the store entry is supposed to open the emoticon store's web page for that package or for the store. Instead these taps land on a web screen that only loads a plain link, so the package page never appears. Separately, if a package's files are gone, for example because it was removed on the store page, its tab opens with no detail view at all. Both should behave as users expect.

Today openPackageDetail, the recommended-item click listener and the store click all build an Intent for WebViewActivity. They pass "dontalk_webview_mode" (10 for a package, 1 for the store) and, for a package, "packageID". The unqualified WebViewActivity these calls resolve to reads only a link, so it ignores both extras. The screen that switches on that mode is o.WebViewActivity. I want to point all three intents at it by its fully qualified name, so the mixup can't come back through imports, and add a short note on openPackageDetail saying which activity is meant and why. The extras stay the same.

The second problem is in the block that fills notInstalledLayout. It asks EmoticonManager.getPackageInfo for the stored info under packageId2 and adds a PackageDetailFragment only when that info is non-null. When the package's files have been deleted, the lookup probably returns null, so the layout is cleared and left empty. The packageInfo already in hand (the one the tab is built from) carries at least the id and name. Falling back to it makes the detail show what the tab shows instead of a blank area. I would rather fall back there than drop the null guard, because packageInfo itself could also be null. The existing check still covers that case.

No other files change, but I still need to confirm that PackageDetailFragment copes with a package that has no local files. Tests should confirm that each of the three taps starts o.WebViewActivity with the right mode, and packageID for the package cases. They should also confirm that a package with no stored info still gets a detail fragment built from the tab's info.